Methods annotated with @LoggerMethod are never logged. The aspect that should wrap them is empty, and nothing registers it. The static helpers that resolve this application's info and the current trace id are never handed their collaborators, so they cannot work outside hand-wired tests. We want annotated methods in any application using the log starter to open and flush a log context on return or throw. The trace id should come from the active span when tracing is present, and the starter should still work when it isn't.

Right now the log auto-configuration only registers the web interceptor and its MVC hook. LoggerInterceptor lives in cn.com.talrevex.talrevex.log.service.aop, which is probably outside the component scan, so even once I give it an @Around advice on @annotation(loggerMethod), Spring won't pick it up by itself. I'll declare it as a @Bean in the auto-configuration instead of widening the scan, because widening it could pull in unrelated classes. SystemInfoUtil and BraveTraceUtil are static utilities with static fields that nothing sets. Turning them into beans would break their existing static callers. So I'll add plain setters and call them from an @Autowired init method on the configuration, passing LogApplicationService and ApplicationProperties.

The Tracer is the awkward edge case. Not every application runs Brave, and a hard dependency would fail startup. I'll take ObjectProvider<Tracer> and pass getIfAvailable(), so BraveTraceUtil gets null and getTracerId has to return null in that case. The same method should also return null when a tracer exists but no span is current. A single-thread ExecutorService bean gives the logging side somewhere to hand off work, probably the flush. Tests should check three things. First, an explicit traceId on the annotation beats the tracer's. Second, nested annotated calls each flush their own context. Third, getTracerId matches the scoped span's trace id and is null with no tracer or no span. The application lookup caching also needs a check: found applications are cached, misses are not.